The dice "guess big or small" betting screen (骰子猜大小) is the one screen still written against the old tabbed-list base class and the old session, dialog and input-box helpers. The other list screens, such as the lucky-king and record-list screens, have already moved to the shared list-screen API. Please bring this screen onto that same API so it builds and behaves like its siblings. Both tabs, the header text, the soft-key labels, the bet input forms, the loading dialogs and the highlight of the player's own entry among last round's winners should all work exactly as before.

Right now DiceBetScreen extends TabListScreen and uses that class's vocabulary throughout. It sets the layout with setStyle and the tab captions with setTabs, sizes the header with setHeaderHeight, and reads the current tab with getTabIndex. The three soft keys are labelled through setBackLabel, setOptionLabel and setActionLabel, and popup state is checked with isMenuVisible. Player data comes from Session, bet amounts are entered through InputBox, and every dialog goes through Window.manager.show, close and getTopId. The sibling screens in the same change (LuckyKingScreen, RecordListScreen, StallForm) are moving to ListScreen with setLayoutMode, layoutSection, getSelectedTab, setTabLabels, the left/center/right label setters, isPopupShown, showDialog, pushPanel and closeDialog. This screen needs the same treatment or it falls out of step with them.

The work is mostly a one-to-one mapping, and the safest approach is to keep every argument and bit mask untouched. The flags passed to setLayoutMode stay exactly as they were to setStyle: (1<<2) in the constructor, (1<<0)|(1<<4)|(1<<2) for tab 0, and for tab 1 either that same mask or the one without bit 2, depending on whether there are winners. The section heights also stay the same: the text height plus 4 on tab 0, and on tab 1 either getContentHeight() or the text height plus 16. For the soft keys I follow LuckyKingScreen's mapping. Back becomes the right label, the option key ("刷新") becomes the left label, and the action key ("下注") becomes the center label. Tab 1 clears left and center, just as it does today.

Dialog handling needs more care than a blind rename. The loading prompts built from DialogWindow go through showDialog, and their dismissal in the 880 and 882 handlers goes through closeDialog. The two bet inputs are full panels, not modal prompts, so they go through pushPanel, the way LuckyKingScreen pushes its chip input. The three voucher bets show a "下注中，请稍候" DialogWindow, so those use showDialog. The check before closing after an 880 reply currently compares getTopId() against 11. I map it to getState() and keep the same comparison, so a round refresh that arrives while the input panel is up still leaves that panel open.

Player data moves from Session to WorldScene. Silver and gold come from WorldScene.getPlayer(). For the own-entry highlight in the winners list, LuckyKingScreen in this same change compares getOwnerId() against WorldScene.refreshLevel(), and I use the same call here so both screens agree. The name refreshLevel is unclear as a source for the player's id, though. Before I rely on it, I still need to check what it returns and whether it has side effects, because it runs twice per winner row.

Nothing about the protocol changes. Message ids 880, 882 and 886 stay the same, as do the "`B1!" separator, the bet code formula (selected index times 2, plus 2 for silver and plus 1 for gold), and voucher ids 123 to 125. The handlePointer flow keeps the same shape. Magnitude 8 opens the bet menu only on tab 0. Magnitudes 2 and 5 rebuild and fetch winners lazily when tab 1 is opened with infoWinners still null. The refresh key re-requests the round. paintSolidBar still draws txtInfo at 8,2 on tab 0.

A test should pin down the soft-key labels on each tab and the header height per tab, including the empty-winners case that uses getContentHeight(). It should check that entering tab 1 for the first time sends 882 with the previous round id, and that the silver and gold options push an input form carrying the right bet code. It should also confirm that an 880 reply closes the loading dialog but leaves an open input panel in place, and that the player's own name is wrapped in the yellow colour tag in the winners list.